Several source files call Kotlin standard-library helpers through opaque, meaningless names such as r3.n_2.I, r3.l_2.U and n4.g_2.v0. Nobody can tell what these calls do without tracing them. Replace them across the codebase with the readable standard-library equivalents, keeping behaviour the same.

In AudioTester, the list of encodings is built from atRate, a list of AudioMixerAttributes, with each element's format encoding added. The ArrayList is pre-sized with r3.n_2.I(atRate). That name is unclear, but from how it is used it probably returns the collection's size, with a default when the argument isn't a Collection. This is the same job as CollectionsKt.collectionSizeOrDefault with a default of 10, so I call that directly and import kotlin.collections.CollectionsKt. The value only sets the initial capacity. The list's contents stay the same either way, so the encodings list should come out unchanged.

The same cleanup runs in the other files: emptyList, joinToString, removePrefix, contains, removeAll and Charsets.UTF_8 replace their opaque counterparts, and the Kotlin file uses substringAfter, split, drop and toIntOrNull. Each replacement must keep the old call's arguments and semantics. The joinToString calls with explicit separator, limit and truncation arguments need the most checking. A test should confirm that the encodings reported for a given atRate are the same before and after.